The JSON parsing helper in the GSON utility class is exposed under the one-letter name `b`, so call sites such as the message list, delete and mark-read handlers in CY read as `GsonUtil.b(response, ...)`. That hides what the call does and is easy to confuse with other terse helpers. Parsing should be invoked under a descriptive name, `GsonUtil.fromJson`, with unchanged behaviour.

Three call sites in CY parse server responses through `GsonUtil.b`. The loadMessages success path parses a list response with a `ParameterizedTypeImpl` of `ApiResponse2`, `List` and `UserMessageListBeen`. The delete path parses a raw `ApiResponse2.class` and treats a null result or a code other than 200 as failure. The third path parses `ApiResponse2<String>` and reloads on code 200. The name `b` says nothing about what the helper does. I am renaming it to `fromJson`, matching Gson's own vocabulary, so readers recognise it immediately. I am choosing a rename over adding a wrapper alongside `b`, because keeping both would leave two names for one operation.

The call sites keep their arguments and surrounding null and code checks exactly as they are. That includes the third path, which calls `getCode()` without a null check inside its try block. This is only a rename. The method in GsonUtil itself must be renamed, and every other caller across the project probably needs the same update, so I still need to search for remaining uses of `b`. Overloads taking a `Class` and a `Type` must both carry the new name. No behaviour changes, so a compile across the project is the main check. A small test that parses a sample `ApiResponse2` through `fromJson` would confirm the wiring.